Text boxes on a diagram page can't be edited in place from the editor itself. Double-clicking a text box, or sending it a direct-edit request, does nothing. Today the only way to put a caret into a new text is to set the viewer's selection from code, as the tests do. Typing then has to go through commands created by hand, not through keystrokes. Users should be able to double-click a text box and start typing at the start of its text. A direct-edit request that asks for the end location should put the caret at the end instead.

Right now TextBoxPart only deals with property changes: it restyles its FretboardFigure when the shape changes and hands everything else to super. It has no override of performRequest, so a REQ_OPEN from a double-click or a REQ_DIRECT_EDIT falls through to the default, which probably ignores both. The tests get around this by building an EditContext at a PositionRequest on the TextEditPart2 and setting it as the root model of the ZoomableViewer. That is the state I want a double-click to produce.

I'll override performRequest in TextBoxPart. Any request other than those two types goes to super unchanged. For those two, I find a text run under the box by searching its children depth-first, recursing until I hit a TextEditPart2. The search walks children forward, or backward when the caret belongs at the end. The end case applies only when the request is a DirectEditRequest whose DirectEditFeatures value is END_TEXT_LOCATION. Otherwise the caret goes at offset 0, and when it goes at the end the offset is the run's textLength(). I reach the run through the part tree rather than assuming a fixed depth, because the box's children may nest. If no run exists I do nothing and don't throw. Before moving the caret I mark the run's block active and then set the root model, the same way the tests already did it by hand. I cast the viewer to ZoomableViewer, as they do.

For keystrokes to type, the selection tool needs to turn printable keys into named commands while an edit session has a model. It should skip DEL and anything held with MOD1 or ALT. That piece is DiagramSelectionTool's job. The test should double-click a fresh text and type "Am7" through the edit domain's key events. Then it checks the text reads "Am7" and that one undo leaves "Am", which pins down one command per keystroke.